The analytics event consumers, including the Firebase one, no longer line up with the logger base class and the SDK APIs they call. They use a getter-style flavor override, read the event name as a property, and call SDK methods with short, unclear names such as remote config's `g()`. They need to build against the current base class, event model and SDK surfaces, and behave as before. That means refreshing remote config and re-sending predictions, logging events with sanitized names, and reporting user properties, including null values.

Right now the Firebase consumer sends predictions when it is built, then calls `remoteConfig.g()` and sends them again on success. It overrides `getFlavor()`, serialises user property values with `value.toJson()` on a possibly null value, and reads `event.uniqueName` when logging. The calls these rely on no longer match what the base class and event model probably expose. The other consumers show the same shift: `getFlavor()` becomes a `flavor` property, `AppConfig` becomes `Segment`, `getSegment()` becomes `segment`, and `uniqueName` becomes `getUniqueName()`. The unclear single-letter calls (`g()`, Amplitude's `P`, the Rx `v`/`t`/`R` chain) also need their real names.

I'll keep the logic as it is and only point each call at the real API. The remote config refresh becomes `fetchAndActivate()`, which fits the comment that predictions are sent again when the listener fires. The flavor becomes an overridden `flavor` value holding the same `AnalyticsService.FIREBASE.value`. Event names come from `getUniqueName()`, and both branches still sanitize the name. Events without data still log with null parameters. I'm not restructuring the bundle copying, because its behaviour doesn't need to change.

The null case needs care. With `value?.toJson()`, a null property value now reaches `FirebaseNameSanitizer.sanitize` as null. I still need to check that `sanitize` accepts a nullable string and what it returns, since that decides whether Firebase clears the property. `toJson` is probably now defined only on non-null receivers, which is why the safe call is needed. Tests should check four things: a successful fetch calls `updatePredictions` again, `flavor` equals the Firebase service value, a null user property value doesn't throw, and data-less events log with a null bundle under the sanitized unique name.